The attendance tests are noisier than they need to be. Every test that opens the home screen on the attendance tab must first store a chosen child by hand. The stored choice includes a hard-coded display name that the tests under check should not depend on: the name a screen shows ought to come from the app's own data, not from a value the test plants. Several tests also keep throwaway locals or check more than their titles claim. The goal is shorter tests that cover the same behaviour, where choosing a child and landing on the attendance tab is a single step, and that SchoolTest can reuse too.

Today `choose(id, name)` writes `studentId`, `studentName` and `schoolID` into the "names" preferences. `home()` builds `HomeActivity`, clicks `R.id.tab_attendance` and settles. Every caller in this class, and the teacher-page test in SchoolTest, calls `choose` right before `home()`. The scan and bump tests even call `home()` a second time and trust that the earlier choice is still in preferences. A home screen is never opened here without first picking a child, so I want `home` to take the child id and make the choice itself. Then the pairing can't be forgotten or mismatched.

The name argument bothers me more than the repetition. By writing `studentName` up front, the tests quietly feed the app a value it might otherwise fail to produce. `rowsOpenTheirDetails` still asserts "张小明" on the detail screen. If that passes without the test planting the name, the name really does come from the records. So `choose` keeps only the id and the school id. If some screen actually needs `studentName` from preferences, dropping it will expose that. That is what I want rather than something to paper over. `historyFromChildDetailListsTheRecords` doesn't go through the home screen, so it keeps calling `choose("101")` directly.

The `tab(home)` helper scans every fragment in the support manager for a `FragmentAttendance` and throws if none is found. The attendance tab sits in the home content container, so `findFragmentById(R.id.home_content)` with a cast says the same thing more directly. If the wrong fragment is showing, the cast fails loudly, which covers the old "no attendance tab" message. Since `page` is the only user, the lookup can move inline and the helper can go.

The per-test tidying is mechanical. I'll drop the `babies` and `pickups` locals that exist only to call `performItemClick` once. The scan and bump tests reopen with `home("101")` and `home("102")` so the child is stated where it matters. `childWithNoRecordsGetsTheMessage` becomes `page(home("103"), 0)`. For `bumpWithNoChildChosenSaysSo`, the title promises only the message. I'll keep the toast assertion on building `ChooseClass_pengActivity2` without a chosen child. I'll drop the extra settle, the activity local and the check that nothing else was started, leaving the test focused on the one thing it names.

`home` and `page` are static and reached from SchoolTest, so that test has to move to `AttendanceTest.home("101")` in the same step. Otherwise it stops compiling. SchoolTest is getting its own simplification alongside this, but the only couplings that matter here are the new `choose` and `home` signatures. I should also search for any other caller of the two-argument `choose` or no-argument `home` before removing them.

What the tests must still pin down is unchanged. Each of the four attendance pages lists exactly the server's records for its type. Switching children through `BabyList_Choes` shows the second child's records. A pickup row opens its detail with the child's name and time. A scan or bump check-in adds one pickup row. A child with no records gets "暂无考勤记录". Bumping with no child chosen shows its warning. With the planted name gone, the detail-name assertion now also checks that the name comes from the data.